The main menu code names things after the wrong buttons, which makes it easy to misread and to wire a change to the wrong button. The small square button at the top, called "play", actually opens the exit confirmation. The large centre button, called "settings", actually starts the game. The about button calls a method named for settings. Confirming the exit dialog calls a method named for the game, though it starts the ad request. Every name should match what its button or helper really does. On-screen behaviour must stay exactly the same, and the menu test should follow the new names.

In MenuCanvas, the square button near the top gets its position from a percentage of the screen, with X at 90 percent, or 87 in the tall branch. Its fields are playButtonX, playButtonY, playButtonWidth and playButtonHeight, it uses playSprite, and its image is menuButtonImage. When it is released, pointerReleased sets dialogVisible, clears buttonsEnabled and sets dialogState to 1. That shows the ExitConfirmScreen, so this button is the exit button. The large button at 33 percent across and 20 percent down is named settingsButtonX, settingsWidth, settingsSprite and optionsImage. Releasing it calls startAboutThread, and that starts a ScreenLoader, which is probably the game screen. The about button calls startSettingsThread, which starts a MenuLoader. Confirming the dialog calls startGameThread, which starts an AdRequestThread. startLoaderThread starts the ScreenInitThread that drives the progress sprite.

The fix is only to rename things. I will not move any behaviour between buttons, because the layout, hit tests and key navigation already do the right thing. The trouble is that a reader cannot trust the names. The top button becomes exitButton, exitSprite and exitButtonImage. The centre button takes over the play names: playButtonX and playButtonY, playButtonWidth and playButtonHeight, playSprite and playButtonImage. The helpers become startProgressThread, startAboutScreenThread, startGameScreenThread and startAdRequestThread, so each one is named for what it starts. While I am in those helpers, I will make each one a single new-and-start line. The temporary locals add nothing.

The main risk is that the play names pass from one button to another. If I rename in the wrong order, I could merge the two sets of fields, or leave a hit test that checks the new playButtonX against the old meaning. So I will rename the top button to the exit names first, and only then give the centre button the play names. After that I will reread every use against the layout code. That includes the two size fields set from 70 percent and 15 percent, the Sprite constructors, the paint calls, and both pointerPressed and pointerReleased. Comments and the END markers must change too, including the tall-branch comment about resizing the corner button. They are the first thing a maintainer reads.

Keyboard navigation uses selectedIndex. Index 1 is the centre button, 2 is about, 3 is sound and 4 is the corner button. The comment that explains this mapping has to name playSprite for 1 and exitSprite for 4. The block that clears all four highlights before a move should still clear all four, whatever order it uses. In activateSelection, case 1 must still start the progress thread and the game screen, and case 2 the about screen. The index values themselves do not change.

Outside this class, the menu test reads sprites by field name through reflection, using Phone.get with strings. The compiler will not catch a stale name there, and the test would fail at run time. Its highlighted helper and its expectations need the new names. The sequence of key presses and the expected behaviour stay the same. Anything else in the project that reads these fields by name still needs a look.

The test should pin down that the behaviour did not change. RIGHT from nothing selected lights the centre button, now playSprite. RIGHT then goes to sound and LEFT to about. UP goes back to playSprite, and UP again reaches exitSprite. SOFT1 there shows the exit question, and the app keeps running until it is confirmed. After SOFT2 dismisses it, DOWN lights playSprite again.